Property expansions that point at the project, such as ${#Project#id} in a webhook step's path, expand to an empty string today. A project's own properties are stored in the project document but cannot be read through expansion. The expander should resolve #Project#name to the value of the named project property. A project with no properties should still expand such a name to nothing, as it does now, and nothing else should break.

WsdlProject today implements only Project. It wraps a ProjectConfig that may carry a properties element, but it exposes no list of properties, so an expander that finds the project from a model item has nothing to ask. The expander is gaining a lookup of properties on a model item's project and on named steps. It works against a common interface, TestPropertyHolder, whose only required method is getPropertyList and whose defaults give count, index and name lookup. So the fix on the project side is to implement that interface and return the config's properties. I wrap them in XmlBeansPropertiesTestPropertyHolder, which reads straight from the properties element and writes edits back to it. That fits the rule in the class comment that the document always holds the project's state. Copying values into a separate list would drift from the document and would not survive a save.

getProperties() is only meaningful when isSetProperties() is true, so otherwise I return List.of(). The expander's name lookup then returns null and falls through to its remaining lookups, as before. I build a fresh holder on each call. It is cheap, and it avoids caching an element that could be replaced. A test should save a project with a property, reopen it, and check that ${#Project#name} expands to the value. The same test on a project with no properties should expand to an empty string.